The checkout click handler calls opaque members such as `cart.a()`, `getMinQuantity`/`getMaxQuantity` and `analityc.a.d(...)`, and its debug log goes through an unclear `d.l.a.i.a`. These should use readable, intended APIs so the checkout path can be maintained alongside the other screens being cleaned up.

Right now `onClick` reads the wholesale info twice through `activity.cart.a()`, takes min and max from `getMinQuantity` and `getMaxQuantity`, and fires the "stock_purchase_checkout" event by reaching into `analityc.a.d(null, ..., false, true, null)` after a log call through `d.l.a.i.a`. Those single-letter calls say nothing about intent. The other screens in this sweep, such as the receiver submit listener, are moving to `Logger.d` and `FirebaseAnalytics.logEvent`, so I'll match them here. The cart read becomes `getValue()`, and the bounds come from `getMinBuy`/`getMaxBuy`, which I need to confirm exist on `InfoGrosir`.

I'm leaving the control flow alone. min and max still stay null when the cart yields nothing. The analytics call still sits in a try/catch that swallows failures, so checkout is never blocked. I keep the two separate reads rather than merging them, to avoid changing behavior. A test should check that min and max are taken from the cart value, that a null value leaves both null, and that an exception thrown during logging does not stop checkout.